Successfully updating a magazine gives the user a plain message, not a success-styled one, unlike the failure path, which already shows an error message. The success, cancel and error handlers of the magazine editor also call opaque single-letter methods on the fragment manager and dialog. These should read as the standard lookup-by-tag and dismiss calls so the flow is easy to follow.

The success runnable looks up the "editing_magazine" dialog through an unclear call named `a`, closes it with another `a()`, and does both only when the activity is resumed. It then shows the "magazine updated" string through the toaster's generic `showMessage`, sets the result intent, refreshes the editing section, and updates the user session. I want the success path to use `showSuccess`, matching the error runnable's `showError`. I also want `findFragmentByTag` and `dismiss` spelled out, and the same renames in the cancel and error runnables so all three read alike.

I keep the resumed guard. Dismissing after onSaveInstanceState risks state-loss errors, so the dialog stays open in that case, while the toast, intent and activity finish still run. The section call becomes `updateFromMagazine`. That rename needs checking at its definition and other callers. A test should check that the success styling appears and that no dismissal happens when the activity isn't resumed.